The main screen cannot be built against the published AndroidX and Material libraries. It extends a base class, uses a dialog builder, a pager adapter and listener types, and calls methods whose short, unclear names (d, c_2.a_2, j, a(), b(), c()) do not exist in those libraries. The activity therefore cannot be compiled or started in a test harness. It should use the libraries' real public API and keep the same behaviour: two tabs kept in step with the pager, and an exit dialog whose Yes button alone closes the screen. That behaviour can then be checked by tests.

Right now MainActivity extends a class called d. The exit dialog is built through c_2.a_2, with calls named a, b and c. TabsAdapter extends j and overrides a() and c(int). The pager and tab listeners are anonymous ViewPager.j and TabLayout.d types with methods named a, b and c. None of these names match what androidx.appcompat, androidx.fragment, androidx.viewpager or com.google.android.material publish. The file won't compile against those artifacts, so nothing can build the activity, including a Robolectric test. The fix is to map each unclear name onto the real API member it clearly stands for, judging from its signature and how it is used.

The mappings follow from the shapes. The base class is AppCompatActivity and g() becomes getSupportFragmentManager(). The dialog builder is AlertDialog.Builder. The icon goes to setIcon and the message resource to setMessage. The No button with a null listener becomes setNegativeButton, the Yes button that calls finish() becomes setPositiveButton, and the final call becomes show(). The adapter is a FragmentPagerAdapter taking a FragmentManager. The int-returning a() is getCount, and the position-to-Fragment c(int) is getItem. For tab creation, a(b().c(res)) is addTab(newTab().setText(res)).

The listeners need the most care, because overloads by arity decide the mapping. In ViewPager.OnPageChangeListener, the three-argument method is onPageScrolled. Of the two single-int methods, the one holding the real logic (syncing the tab and calling onFirstTabShown and related hooks) has to be onPageSelected. The empty one is onPageScrollStateChanged. Its parameter is still named position even though it carries a scroll state. That is harmless because the body is empty, but if I swapped these two, tab sync would fire on scroll-state changes with state values instead of page indexes. The sync call a(position, 0, true) is setScrollPosition. In TabLayout.OnTabSelectedListener, the method that reads the tab index and moves the pager is onTabSelected. The two empty ones are onTabReselected and onTabUnselected, and tab.c() is getPosition().

I'm not restructuring anything beyond that. The deprecated single-argument FragmentPagerAdapter constructor still exists, and switching to the behaviour-flag constructor would change fragment lifecycle timing, which is a separate decision. The doc comments stay accurate. The adapter returns null for positions other than 0 and 1, and the tabCount passed in comes from tabLayout.getTabCount() after the two addTab calls. The index-fixing comment about tab order still holds.

Other files probably use the same kind of unclear names, for example the tab fragments, and they need the same treatment before the module compiles. I should check that the imports match. AlertDialog here has to be the androidx one, not android.app.AlertDialog, because a test is likely to tell the exit dialog apart from any platform dialog used for ads by type.

A test should pin down the behaviour the names hide. Tab 0 and tab 1 should show the aba_1 and aba_2 strings, and the fragment at index 1 should be a SecondTabFragment. Selecting tab 1 should move the pager to item 1, and swiping the pager should select the matching tab. On back, the exit dialog should be an androidx AlertDialog showing R.string.message. Pressing No should leave the activity running, and pressing Yes should finish it. A back press should never finish the activity directly.